The filter panel and the doctor-email dialog in the search fragment wire up their listeners with classes named like SearchBaseFragment$17, SearchBaseFragment$2 through $8. These names are unclear, and the classes are probably not defined anywhere in the source, so the fragment cannot be built or maintained. I want each of these listeners to exist as real, readable code with a name that says what it does. Their current behaviour must stay the same: paired verified/non-verified filters, the distance seek bar with its "no limit" step, closing the panel, and cancelling or saving a doctor's email.

Right now the filter panel setup sets the four checkboxes from firstFilterChecked through fourthFilterChecked. It then attaches listeners built from SearchBaseFragment$17, $2, $3 and $4, a seek-bar listener from $5, and a close-button listener from $6. The email dialog for a doctor with no address uses $7 and $8. The meaning of those names is unclear, and I can't find them as real classes in the source, so these call sites point at nothing that can be built. Only the apply-filter button has an inline listener that is readable. The fix is to give every one of these listeners a real body and a descriptive name.

I'll write them as private static nested classes inside SearchBaseFragment and not as anonymous inner classes. The call sites already pass the fragment and the captured views into a constructor. Keeping that shape means each call site only swaps the class name. Nested classes can also reach the fragment's private fields, such as the filter flags, distanceKm, dataListenerHolder, activity and context, and the static isValidEmail. The names describe the purpose of each class. The verified and non-verified filters each take the other checkbox, and the other two only record their state. The remaining four cover the distance seek bar, closing the filter panel, cancelling the email dialog and saving the email. This needs imports for TextUtils and CompoundButton.

I need to keep the behaviour as it is. The two paired filter listeners call onFilterChanged first and then store the new value, so onFilterChanged still sees the old value. If the box was just checked and the partner is checked, the listener unchecks the partner. The third and fourth listeners only store isChecked. I'll add comments noting that ordering so a reviewer can judge it separately. The close listener hides the RelativeLayout, and the cancel listener dismisses the dialog.

The distance listener needs the most care. Progress 0 maps to 0 km, and 1 to 4 map to 5 km. From 5 up, the value is 5 times the integer quotient of progress by 5, so 12 and 14 both give 10. A result of 25 becomes 999, and the label reads "25+ " followed by the unit_km string. Otherwise the label shows the number and the unit, and the snapped value is written back with setProgress, which calls the listener again. The setup code calls onProgressChanged once by hand after setting max to 25, so the label is filled in at start.

The save listener trims the text and checks that it is non-empty and passes isValidEmail. If both hold, it dismisses the dialog, casts the item to Doctor and sets the email. It then passes the doctor to onDoctorSearch on getXtrShareDataListener and calls backPressed on the activity cast to XtrMasterScreen. If not, it shows the EnterValidEmailAddress toast and leaves the dialog open. No other files change alongside this one. I still need to check that the fields I touch keep their names and types, and that nothing else refers to the old names.

Tests should pin the distance mapping at progress 0, 1, 4, 5, 12, 14 and 25, including the label text and the 999 value. For the checkboxes, checking one paired box must clear the other, and the third and fourth boxes must only update their flags. For the email dialog, blank or invalid input, including input that is only spaces, must keep the dialog open and show the toast. Valid input with surrounding spaces must be stored trimmed and passed on to onDoctorSearch.